When a professional likes a food diary meal, the notification puts the meal name into a sentence and lower-cases it. That is wrong for German, which capitalises every noun. Meal names, and measurement names, should keep their capitals when the device language is German and be lower-cased in other languages.

In SwitchingCallback, the notification text for a liked diary meal picks a male or female string resource from the meal type's gender. It then lower-cases the meal name with the default locale unless RuntimeChecks.shouldKeepCase() says to keep it. That decision is really a rule about language, so it belongs with language rules, not general runtime checks. I want it stated plainly: case is kept exactly when the default locale's language is "de". I could inline that comparison here, but measurement names and probably other text assembly need the same answer. A single helper in utility keeps the places from drifting apart. I still need to check every other caller of shouldKeepCase and switch it over.

Because the helper compares only the language, regional variants such as German in Switzerland or Austria also keep case. The helper reads the locale on every call, so a change of device language takes effect without a restart. A test should set the default locale and check three cases: German keeps "Frühstück" unchanged, English lower-cases the meal name, and a regional German locale also keeps case.